Test runs that use the fake gallery sometimes hang the whole JVM instead of finishing. The hang appears when the photo wall loads its pictures on background threads. Tests should run reliably to completion every time, so that the suite does not stall in CI or locally.

The test setup in StartLauncher writes a square JPEG to Gallery.photo and then builds the Gallery content provider. It never decodes that file itself. The first decode therefore happens inside the photo wall's loader, which can run two decodes at the same moment on different threads. That first decode is when Robolectric sets up its native graphics. Doing that setup on two threads at once can deadlock, so the JVM hangs. The hang is intermittent because it depends on thread timing.

I'd rather not change the loader to decode on a single thread. That would alter production behaviour only to work around a test-environment quirk. Instead, I warm things up: right after writing the file, I call BitmapFactory.decodeFile once on the main thread, before the provider is created. By the time any loader thread decodes, the native setup is already done. I'll leave a comment explaining why the decode is there. A test should show that repeated runs of the photo wall finish without hanging.